OptimizeKeepRunnable holds its list in a field and constructor parameter called "apps", but the list it passes to OptimizeBootAppActivity.applyBootSetting holds component entries, not apps. The misleading name makes the keep path harder to follow. It should be renamed to match its contents, without changing behavior.

Right now OptimizeKeepRunnable takes an OptimizeHandler and a raw List called apps, stores them, and in run() calls OptimizeBootAppActivity.applyBootSetting(apps, true). Only after that call returns does it post owner.activity.dismissTask to the activity's handler. The list is probably built from boot components, so "apps" suggests one entry per package when it likely holds per-component items. That mismatch is the whole problem here; the runtime behavior is fine.

I'll rename the field and the constructor parameter to componentEntries and leave the raw List type, the true argument, and the post-after-return ordering alone. I could also add generics, but that needs the element type from applyBootSetting's signature, which I'd have to check. It would widen a pure rename, so I'm not doing it. OptimizeRemoveRunnable has the same shape with false, so I'll rename it the same way to keep the pair consistent. Callers pass the list by position, so they shouldn't need changes. There's no behavior to test, only that it compiles.